The schema document validator no longer matches the reorganised DAO model. A document's presentation list now holds Option objects, and the entries of a linkbase document's getArcs() are extended-link XbrlInstance objects. The validator still casts them to the old Presentation and Arc types, so the presentation checks and the collection of presentationLink locators break. These checks should work again against the current model, with the same results as before, so that schema documents are validated consistently with the other validators that already use the new model.

Today SchemaDocumentValidator walks doc.getPresentations() and casts each entry to Presentation to read getOptions(). It then takes each option string from its first "-" onward. Separately, for each linkbase document in localDao.getArrLinkbaseDocument(), it casts every entry of getArcs() to Arc. If getPrefix() contains "presentationLink", it adds that entry's getUnits() to the presentations list. The DAO has been reshaped. ExtendedLinkValidator documents getArcs() entries as XbrlInstance, where getPrefix() is the element name, getContexts() the arcs, and so on. XsdElementValidator now reads locators through getArcs().get(i).getUnits(). So the old casts no longer describe what the lists hold.

The fix is to cast to the types the lists actually contain. Presentation entries become Option and keep using getOptions(). Linkbase getArcs() entries become XbrlInstance and keep using getPrefix() and getUnits(). I keep the same method calls and the same string test on "presentationLink" so behaviour does not change, only the types. I considered rewriting the loops with typed lists, but the surrounding code is raw-typed throughout, and the other validators use the same cast style, so I stay consistent. The Presentation import goes, and Option and XbrlInstance come in. The Arc import probably still serves other parts of this file, which I need to check before deciding whether to drop it.

A test should build a linkbase document whose getArcs() holds one XbrlInstance with a presentationLink prefix and one with a different prefix. It should check that only the first one's units land in the presentations list. It should also feed a document whose presentations are Option objects with option strings containing "-", and confirm the substring handling runs without a ClassCastException.